The operation ticket detail screen no longer builds against its presenter. The presenter now exposes the loaded ticket and the current user as properties, but the detail fragment still calls them through the old getter methods. The neighbouring add, select and list screens are being brought in line with their own presenters and view interface in the same pass. The detail screen also needs a bound reference to its delete control (common_delete) next to the other bottom-bar buttons. Nothing the user sees should change: the same edit menu, start, save, back and delete behaviour.

The detail fragment reaches its presenter in many places. It checks whether data is loaded before showing the edit menu item. It passes the ticket as a Serializable to the edit and work order builder screens, and the ticket's work_order to the work order details screen. It reads the current user's name for the opener label and the user's id as open_ticket_user when a ticket is started. It gates checkbox visibility and back handling on status 1 with a start_date above zero. Every one of these goes through getData() or getUser(). The presenter now exposes these as properties, probably because it moved to a Kotlin property style. From Kotlin, the explicit getter calls then no longer resolve, so the fragment must use presenter.data and presenter.user.

The fix is a straight rename at each call site. I could add getData() and getUser() functions back to the presenter as compatibility shims. That would duplicate each accessor and undo what the presenter change was for, so I update the callers instead. The property getter returns the same object the old method did. So every place that mutates the ticket before sending it (onClickStart writing status, open_ticket_user and open_ticket_date, onClickSave preparing the finish) still works on the presenter's own instance. The comment in onClickSave about presenter.finish using the same object from getData stays true in meaning, even though the name has shifted.

Null handling has to survive the rename exactly. The edit action is hidden while data is null, and invalidateOptionsMenu reruns the menu setup once setData arrives. I keep the `== null` check and the `?.let` blocks as they are. The casts to Serializable? stay nullable, so a click before load still passes null rather than throwing. In onClickTvDelete the work_order lookup stays a safe call. The nested presenter.data?.let inside the confirmation callback shadows the outer `it`, the same as before. I leave that alone because the rename does not change which value is used.

I am also adding a ButterKnife binding for R.id.common_delete, as a TextView next to commonBack. Unlike the click handlers, which carry @Optional, this is a required @BindView. Every layout this fragment inflates must therefore contain a view with that id, or binding will probably fail at view creation. I still need to check the fragment's layouts before relying on it. onClickTvDelete already exists and opens the work order details screen with task_type 7. The new field only gives the fragment a handle on that view. It does not rewire the click.

The same accessor shift touches the related screens. The add fragment assigns addOperTicketInfo as a property and reads the activity's component as a property. It calls setType, getProcDate and getProcUsers explicitly, and getProcDate() * 1000L keeps the millisecond conversion in Long. Its confirmation dialog drops the explicit type argument. The select fragment assigns mPicker.fragment directly. The list view interface turns argument into a getArgument() function, and the list presenter now calls view?.getArgument() when reading the "mine" flag. I move all of these together so the module compiles as a whole.

There is no behaviour to pin down beyond "unchanged". A test should confirm the edit item stays hidden until data loads and then shows only for status 0 or 1 with permission and without the SHOW extra. Starting a status 0 ticket should record the current user's id and a seconds-based open time. The opener label should show the current user's name. Back with an executing ticket should still route through presenter.start(). Inflating the fragment should confirm the common_delete binding resolves.